MyReceiveActivity no longer builds against the current BaseActivity and the Android/support APIs that the other activities now use. It still relies on the older helper names for the event bus subscription, lifecycle binding, the title-bar override, string formatting, the fragment manager and the view delegate. The sibling screens (MyPostActivity, OrderInfoActivity, NormalActivity) are being moved onto that API, and this screen must follow so the module compiles. The "received parcels" screen should behave as before: three tabs with server-provided counts in their titles, refreshed when a count-refresh event arrives.

Today MyReceiveActivity talks to its base class through names that the base class no longer offers. The bus subscription goes through observeTag and the count request through bindLifecycle. The title override is isTitleBarEnabled and formatting uses getFormatString. The fragment manager comes from f(), the delegate field is viewDelegate, and the pager is refreshed with refresh(). MyPostActivity, OrderInfoActivity and NormalActivity are being moved to registerBusWithLifecycle, bindToLifecycle, isNoTitle, delegate and getSupportFragmentManager(). I need this screen on the same vocabulary, or the module won't build.

Most replacements are one-for-one, and I want the flow to stay exactly as it is. initData still subscribes to "tag_refresh_tab_count" before it fires the getReceiveCount request. The request still passes through ReceiveCountMapperFactory and the hasPendingCounts filter into applyReceiveCount. onCreate still calls initData before initViews, so the comment about a response landing before the adapter exists still holds. Formatting can use the framework getString(int, Object...) directly. Passing the existing Object[] lines up with the varargs, so the tab titles should format the same way. The fragment manager becomes getSupportFragmentManager(), which is what NormalActivity now uses as well.

The isNoTitle override keeps returning false. I'm reading the new name as "hide the title", so false should leave the title bar in place. That matches onCreate, which sets a title and makes the title bar visible. I still need to confirm in BaseActivity that isNoTitle is what it now calls and that false really means "show a title". Otherwise the rename silently flips the behaviour.

For the tab refresh, refreshTabTitles should call the standard notifyDataSetChanged() on TabPagerAdapter2 in place of the custom refresh(). The guard stays the same: non-null adapter, non-null list, exactly three models. I'm relying on TabLayout, wired with setupWithViewPager, to watch the adapter and rebuild its tab labels on a data-set change. That needs checking, as does whether TabPagerAdapter2 takes its page titles from the FragmentModel titles updated just before.

The page-change listener is the least mechanical part. MyPostActivity now builds PostPageChangeListenerFactory with no arguments, and I plan to use the same one here in place of ReceivePageChangeListenerFactory(this). Sharing one listener avoids keeping a second factory that only differs by holding the activity. But I should look at what the receive-specific listener did with the activity first. If it reacted to page changes in a receive-specific way, swapping it would quietly drop that, and I'd rather keep a receive variant adapted to the new API.

A test should open the screen with a stubbed getReceiveCount and check three tabs in this order: pending pickup, picked up, returned, each carrying its count. It should post an Integer on "tag_refresh_tab_count" and check the titles update through the data-set notification. It should also cover a response arriving before initViews, where the adapter is still null: refreshTabTitles must do nothing and initViews must pick up the stored counts. Finally, it should check the title bar shows the activity title, and that a subscription or request finishing after the screen is destroyed doesn't touch it.